Several activities, ChatList among them, guard the WebView remote-debugging call with a bare "19" as the API level. A reader has to know from memory that 19 means KitKat. One activity even carries a commented-out constant next to the number. The wanted outcome is that these version checks name the release they refer to and read the same way in every screen. ChatList's banner setup also uses a layout-params variable named "p2" that says nothing about what it holds. It should get a clearer name. Behaviour must not change.

In ChatList's onCreate, right after getIDs, the code calls WebView.setWebContentsDebuggingEnabled when Build.VERSION.SDK_INT is at least 19. It passes whether the app's ApplicationInfo has FLAG_DEBUGGABLE set. The threshold is a magic number. ShowPhotosActivity, Home_Newsfeed, Friends and Upgrade repeat the same literal. Friends even has the constant name sitting in a comment beside it. I'll use Build.VERSION_CODES.KITKAT everywhere instead. That constant's value is 19, so the comparison with >= stays the same and only readability changes. I'm keeping the check inline in each activity instead of pulling it into a shared helper. The others just need the same one-token swap, and a helper would be a bigger structural change than this cleanup needs. Once the literal is gone from Friends, its leftover comment can go too.

In DynamicBannerAd, the RelativeLayout.LayoutParams object is called p2, but there is no p1 in that method, so the name only confuses. I'll rename it to params. Its three addRule calls and the setLayoutParams call on layout1 stay exactly as they are. That method sets both CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, which looks contradictory, but changing it would change layout and is out of scope. There's nothing new to test. A build check plus a quick look that WebView debugging still turns on for debuggable builds on API 19 and later is enough.